In the PIN info screen's font setup, the local variable names don't match the fonts they hold. One called "Gotham Book" holds Gotham Rounded Medium, and one called "Monse Light" holds Montserrat Regular. Readers are misled about which typeface each view gets. The names should state the real fonts, and behavior stays the same.

In ActivityPinInfo.initFonts, the toolbar title's typeface comes from FontUtils.getGothamRoundedMediumTypeface(), but the variable is called typeGothamBook. mTextInfo1 and mTextInfo3 get getMontserratRegularTypeface() through a variable named typeMonseLight. There is also a separate typeLight that holds the actual Montserrat Light for mTextInfo2, so someone skimming could easily think three views use a light weight when only one does. The getter calls are right. Only the names are wrong, probably left over from an earlier font choice.

I'll rename the two variables after the typeface they hold, gothamRoundedMedium and montserratRegular, and leave every setTypeface target and getter as it is. typeLight already names its font accurately enough, so I'm leaving it alone to keep this change small. The variables are local to the method, so nothing outside it needs to change, and there is no runtime behavior to test beyond the code still compiling and the screen looking the same.